Every Robolectric screen test that talks to the local test server repeats the same boilerplate. Each one starts the server, casts the application to call its SDK initialisation, and then hand-rolls a loop of up to 100 sleeps of 100 ms, idling the main looper, until its screen fills in. The copies drift apart and clutter every test. I want one shared way to bring the app up against the server and one shared way to wait for a condition, so each test states only what it checks.

Right now TabActivityTest's setUp calls TestServer.start() and then casts RuntimeEnvironment.getApplication() to AzjApplication to call initSdks(). Its test then loops up to 100 times while the home list's adapter is null or empty, sleeping 100 ms and idling the main Looper each pass. SpecialOfferActivityTest, SearchInterfaceActivityTest, SearchHistoryActivityTest, MyQRActivityTest and OrderTradingSnapShotActivityTest carry the same start-up pair and the same loop with a different condition. The trading-snapshot test already grew its own private await(BooleanSupplier). MyQRActivityTest also builds and stores a signed-in UserBean by hand. That drift is the real cost: every new test copies the pattern, and nothing keeps the copies in line.

I'll put the two steps behind helpers in the testing package: AppStart.withServer() for server plus SDK start-up, and Wait.until(condition) taking a lambda. I prefer this over a JUnit rule or a base test class because some tests start in @Before and others inside the test body. Plain static calls fit both without forcing a structure. Wait.until should keep the existing behaviour of idling the main looper between polls. It must also keep an upper bound, so a broken server can't hang the suite. Callers then assert afterwards, as TabActivityTest still does with its item-count check. Each touched test drops its now-unused imports, and MyQRActivityTest moves to a shared sign-in helper. The tests themselves pin down that screens still populate from the seeded server data.